The profile editing screen has several problems. Opening it does not send the login token as a proper query parameter on the user-info request, so the profile may fail to load. The city line can show the text "null" when the user has no address. Entering an emoji in the school field produces a warning about the nickname. Each of its server calls also hard-codes its own address, and other screens point at a different host. All screens should use one shared set of endpoints, so the profile loads reliably and its messages match the field being edited.

Right now `initData` builds the user-info URL by appending `&remember_token` and then the token itself onto the path. There is no `?` and no `=`, so the server never receives a `remember_token` parameter. It sees a mangled path ending in the token. That alone is enough to make the profile fail to load, and the screen would then sit in its loading state or drop to the error handler. The edit, album-add and file-upload calls have their own literal host and path strings. The register screen's friend-list, avatar and OAuth-binding calls use a different literal host. With endpoints scattered like this, they drift apart and the whole app can't be pointed at one backend.

I'm moving every endpoint in this file onto the shared URL definitions that the register, login and invite-code screens use too. The project already gathers endpoints in a constants holder, so that's a better fit than a per-activity base-URL field or a string resource. For the GET request I append `?remember_token=` plus the token, which fixes the parameter instead of carrying the broken form forward. The POST calls keep sending the token in the form map. The upload keeps it as a query-string parameter through xUtils. Only the target URL changes on those calls.

Two small display bugs need fixing while I'm here. The city label checks `getRegion_name()` for null but then prints `getAddress()`. So when a region is set and the address is null, string concatenation renders "城市：null". The check should guard the same getter it prints, which is `getAddress()`. The school dialog's emoji check was copied from the nickname dialog and still says nicknames don't support emoji. It should name the school field (院校名称) instead. The filtering itself stays the same: the value is still passed through `EmojiUtil.filterEmoji` after the warning and then set on the view.

Edge cases. The token can be an empty string, or possibly null if SPUtils returns null when nothing is stored. In that case the URL ends with an empty or "null" parameter. That's no worse than before, and the server should reject it, so I'm not adding client-side handling. The shared user-info constant has to be the bare path with no query part, or adding `?` would produce two of them. I still need to check its value, along with the edit, album-add and upload constants, against the old paths. The album constant's spelling looks unclear (ABLUM), so I'll just confirm it resolves to the album-add path. The import goes at the top of the file. Other screens that still hard-code addresses probably need the same treatment.

A test should confirm that the user-info request URL carries the token as a real `remember_token` query parameter. It should also check that the edit, album and upload calls hit the shared endpoints. For display, a user with a region but a null address should see "城市：" with nothing after it, not "null". An emoji typed into the school dialog should trigger the school-specific message, and the field should show the filtered text.